The spacer box composable calls its width-sizing and box-layout helpers through short, unclear names, so it is hard to tell what layout it builds. It should call the standard Compose fill-max-width and BoxWithConstraints functions by their real names, with no change in behaviour, so the code reads like the related composables.

Right now `SpacerBox` sizes its modifier with `androidx.compose.foundation.layout.h_2.e(modifier, boxFraction)`, where `boxFraction` is 1.0f. It then passes the result to `c0.n_2.a` together with null alignment, `propagateMinConstraints` set to false, `LogoHeroComposables.composableLambda`, the composer, a mask of 3072 and `constant`. These names say nothing about intent. Judging from the argument shapes and from the sibling files being reworked, they are `SizeKt.fillMaxWidth` and `BoxWithConstraintsKt.BoxWithConstraints`. I am renaming only the call targets, so every argument and its order stays exactly as it is.

The main risk is choosing a target whose parameter list differs, for example `BoxWithConstraints` with a different arity or default-mask convention, which would quietly shift the 3072 and `constant` slots. I need to check that the resolved signature matches. Other files are moving to the same names, such as `RowColorBox` and the promo carousel. A test should confirm that the box still fills the full width and still renders the logo hero content.